FileItemView no longer compiles against the reworked shared image-loading and formatting helpers. It still calls bidi formatting as an extension on a string. It also passes the old parameter names to the rounded placeholder builder and to loadImage. The view should build again and keep rendering file descriptions and rounded thumbnails exactly as before.

Today FileItemView does two things. It builds the description time with desc.safeBidiFormat().toSafe(). It loads the thumbnail with itemContactImage.loadImage, passing placeholderDrawable, useAnim, diskCache and transformationType. The placeholder comes from CornerStyleManager.getGradientDrawable with radii. The shared helpers have moved on. safeBidiFormat is now a plain function that takes the string, as PhotosViewHolder and FileViewHolder now call it. The ImageOptions fields loadImage maps onto are now placeHolderDrawable, isAnim, diskCacheStrategy and transformationTypes. So I switch to those names and to safeBidiFormat(desc).toSafe(), and change radii to radius. I'm trusting that getGradientDrawable now names that parameter radius; I should confirm its signature.

The fix is to rename at the call sites only, not to add shims or aliases that keep the old names alive. Sibling view holders already follow the new names, and one vocabulary is easier to keep. The values stay the same: anim on, no disk cache, fit-center plus rounded corners, and the path still tagged on the view. Nothing should look different on screen. A test should check the RTL and LTR separator placement in the description, and that the thumbnail request carries the placeholder, DiskCache.NONE and both transforms.